When a user starts a second audio-to-text translation in the same session, the new transcript comes out with the previous translation's text stuck in front of it. Each translation should show only its own text, so users don't see stale or mixed results.

The presenter keeps a `resultBuilder` StringBuilder field that partial recognition results are appended to. Nothing ever clears it; its own comment says so. In `startTranslate` the code unsubscribes any existing `subscription` before setting up the new run, but it leaves the builder as is. So a later run appends onto the earlier text. The fix is to empty the builder at that same point, right after the old subscription is dropped and before the language is picked and the new stream starts. Then the reset happens before any partial result of the new run can arrive.

I'm calling `setLength(0)` rather than assigning a new StringBuilder. It reuses the same field and keeps the reset in one line next to the unsubscribe, which already marks the start of a new run. The field comment needs updating to say the builder is cleared per run. A test should run `startTranslate` twice with fake partial results and check that the view gets only the second run's text. It should also cover a restart while the first run is still emitting.